Task list entries from the server now carry "factor" as a JSON object containing an "fid" field, not as a plain string. Because the model still expects a string, parsing the task payload fails or loses the forum id. Task items should deserialize, and callers should be able to read the fid.

TaskBean declares `factor` as a String, annotated with @Expose and @SerializedName("factor"). When the payload supplies an object in that position, Gson probably throws on the type mismatch, so the whole task list fails to load rather than just one field. The fix is to mirror the JSON shape. I'll add a nested static `Factor` class with an exposed `fid` string and retype the field, getter and setter. HomeTaskListDto has the same mismatch and gets the same fix. I'm keeping `Factor` Serializable because TaskBean is Serializable. A custom deserializer that flattens the object back to a string would also work, but it hides the real structure and is heavier than a plain model.

Changing the getter's return type breaks every caller that treated `getFactor()` as a String, such as click handlers that navigate by forum id. Those callers need a look, and each should read `getFactor().getFid()` with a null check, because `factor` may be absent or null for some tasks. TaskBean implements BaseDiffDto, so any diff or equality logic that compared factor strings also needs checking. A test should parse a sample task JSON with a factor object and assert the fid value. It should also check that a task with a missing factor still parses, with `factor` left null.